When the calendar is requested with the "all" scope, ended events never get their winners filled in, because the check looks at the wrong value. Fetching the schedule by marker also needs to work without a specific league, so callers can ask for every league at once.

Inside the event loop, `updateEventWinners(event)` only runs when `filter == "all"` and the event's `liveEventStatus` is "ENDED". The comment above that check says winners depend on the filter the calendar was requested with, and in this function that value is `scope`. `filter` is some other value, so the condition probably never matches as intended and ended events go without winners. I will compare `scope` instead and keep the "ENDED" check unchanged. A test should request the calendar with scope "all" and confirm winners are set on ended events only. It should also confirm that other scopes leave winners alone.

`getScheduleByMarker` takes `leagueId: String` and passes it straight to `liveService.get().getEventMarker`. Since it overrides an interface method, the repository interface probably already declares `String?`, and the service probably accepts null too. I still need to check both so the call compiles and a null value is left out of the request rather than sent as text. A test should call it with a null league and check the request has no league parameter.